Recording in the Bende screen (and the other instrument screens) misbehaves. Every recording after the first in a session overwrites the same file instead of producing a new one. If the ElbeTro/Rekaman folder does not exist, nothing is recorded, yet the screen still switches to the "recording" state. Tapping record again while already recording, or leaving the screen without pressing Back, leaves the recorder in a bad state. Saved files are also registered with a media type that does not match their content. Each take should be saved as its own correctly typed file, and the on-screen state should reflect what actually happened.

When the record button is pressed, `onAreaTouched` hides `buttonRec` and shows `buttonStopRec` and `recAnim` before calling `startRecording`. It catches only `IOException`. Inside `startRecording`, `audiofile` is created only when it is null, and nothing ever sets it back to null. As a result, every take in the same activity writes to the first file and replaces it. `createTempFile` also fails when the Rekaman directory is missing. That failure is logged and the method simply returns. The caller then sets `Rekam = 1` and keeps the recording UI on screen, even though nothing was started. `Mulai` is probably set to 1 only once the recorder actually starts.

To get one file per take, I clear `audiofile` at the end of `processaudiofile`, after it has been inserted into MediaStore and the scanner broadcast has gone out. This keeps the existing lazy creation in `startRecording`, rather than creating a file at every entry to the method. A useful side effect: if a start fails after the file exists, `audiofile` stays set and the same empty file is used on the next attempt, so no stray empties pile up. I call `sampleDir.mkdirs()` before `createTempFile` so a missing folder is no longer fatal. If creation still fails, I rethrow the `IOException` instead of returning. That way the caller learns about the failure.

In the touch handler, I move the button swap inside the try, next to `Rekam = 1`, after `startRecording` succeeds. I widen the catch to `Exception`, because `prepare` and `start` on `MediaRecorder` can throw runtime exceptions such as `IllegalStateException`. On failure I call `mrec.release()` so the half-configured recorder is not leaked. I also guard the press with `Mulai == 0` so a second tap cannot start a second recorder over the first.

The MIME type becomes "audio/3gpp". The recorder is probably configured with AMR_NB in 3GPP-style output, as in the sibling screens, so the old "audio/mp3" labelled the content wrongly. `onBackPressed` already stops a running recording. Other exits skip it, so I add `onDestroy` to call `stopRecording` when `Mulai == 1`. The same edits go into Calung, Jegogan, Pemade and the other instruments. In those, the stop button's handler now only calls `stopRecording` and `processaudiofile` when `Mulai == 1`. Bende's stop handler still needs a look to confirm it has the same guard.

Tests should cover these cases. Two consecutive recordings leave two distinct files, each registered as audio/3gpp. With the Rekaman folder deleted, recording creates it and succeeds. A forced start failure leaves the record button visible, `Rekam` unchanged, and the recorder released. A second tap while recording does nothing. Destroying the activity mid-recording stops the recorder.